TrendingActivity, like several other screens, is full of explicit casts on every findViewById result, plus a fully qualified Facebook ad listener type. The casts add noise and draw "redundant cast" lint warnings. I'd like these view lookups and the listener reference cleaned up so the code reads plainly, with no change in behavior.

Today TrendingActivity casts each lookup by hand: skipButton to Button, rlSkip to RelativeLayout, recyclerView to RecyclerView, ll_Exit to LinearLayout, and so on. With the generic findViewById in current support and AndroidX libraries, the return type is inferred from the field being assigned, so these casts are redundant. initFBInterstitialAd also spells out com.facebook.ads.InterstitialAdListener, though the short name should work there. The file already uses the short names InterstitialAd and Ad, so it probably imports from that package. I still need to confirm that InterstitialAdListener is imported, or add the import, and that no other class of that name clashes with it. Otherwise the shorter form won't compile.

I'm only removing casts, not moving to view binding. That keeps the change mechanical and free of risk, and it matches how the other activities and adapters are being tidied: dialog lookups in HistoryActivity, holder lookups in AppListAdapter, and ItemActivity. Each field's declared type has to match its layout view as before, and a mismatch still throws ClassCastException at runtime, just at the assignment. No behavior changes, so the check is a clean build with no redundant-cast warnings and a launch of the screen with the skip and privacy-policy clicks still working.